Broadcast action suffixes such as "action_update_fav_items" and "action_filters_changed" are typed as raw string literals in every place that sends or listens for them. A typo on either side quietly stops the broadcast from arriving. Each suffix should be defined once and shared by all senders and receivers.

When the favourite button is tapped, ItemsViewHolder sends a broadcast whose action is the context's packageName followed by the literal "action_update_fav_items". FavoritesFragment registers its receiver with an IntentFilter built from activity?.packageName plus the same literal. The filter-change broadcasts between LocaleCategoryFilterFragment and CategoryFragment use literals in the same way, and CategoryFragment repeats them again in its when branches. Nothing ties these copies together, so if one is edited and another is not, the receiver never fires and no error is raised.

I will move the suffixes into shared constants in com.dm.sevenelement.utils, next to BillingHelper, and use those constants at every send, filter and match site. The prefix-plus-suffix form stays the same, with no separator, so the resulting action strings should be identical to today's. A test should check that each constant's value equals the old literal exactly. I still need to search the project for any other copies of these strings.